TrustedChainCleaner builds on its own trust-root lookup abstraction, separate from the one OkHttp's internal TLS code already uses to find a trusted issuer for a certificate. The cleaner should work with that shared internal abstraction, so callers can hand it the same trust root index used elsewhere. Keeping two lookup contracts with the same purpose is needless duplication.

Today TrustedChainCleaner holds a TrustRootFinder and calls findTrustedRoot on the last certificate of the chain it is building. If that returns a trusted certificate, the cleaner appends it when needed and stops. Otherwise it falls back to the rest of the peer's chain. Apart from the base class, the only thing that changes is where the trust lookup comes from. I want the field and constructor to take okhttp3.internal.tls.TrustRootIndex, and the lookup to go through its findByIssuerAndSignature. I am importing CertificateChainCleaner from that same package, so the base class now comes from there as well. I keep the field name trustRootFinder so the rest of the class stays as it is. Renaming it would only add churn.

I am assuming findByIssuerAndSignature means the same thing as the old method: it returns the trusted signer of the given certificate, or null. That needs checking, because the null check and the self-signed-root comparison depend on it. Every place that constructs TrustedChainCleaner must now pass a TrustRootIndex. The old TrustRootFinder type can probably be deleted once nothing uses it. A test should build a chain whose root is in the index and confirm the cleaned chain ends at that root. A second test should confirm that an untrusted chain still raises SSLPeerUnverifiedException.